Getting a presigned video snapshot URL can currently crash the app when something other than a ClientException goes wrong, for example while building the storage client from the channel or token info. Both overloads of getVideoSpanShot should instead log the failure and return null, as they already do for client errors.

Both getVideoSpanShot overloads, one taking StsChannelInfo and one taking TokenInfo, call client(context, ...) and then presignConstrainedObjectURL with a 30 * 60 second expiry. The try block only catches ClientException, logs it with Log.w under TAG and returns null. Any other exception thrown from client(...) or from the presign call escapes to the caller, which probably expects null as the sole failure signal. That is likely a runtime exception from bad or missing credentials, or a null bucket or key.

I'm widening both catches to Exception so every failure follows the existing log-and-return-null path. Adding specific catch clauses would mean guessing every runtime type the SDK or client() might throw, and the callers cannot do anything different per type anyway. The downside is that real programming errors get hidden behind a warning log, but for a snapshot URL that trade seems acceptable. A test should show that when client construction or presigning throws a RuntimeException, each overload returns null and does not throw.